The servicing test reaches the vehicle-check screen by calling the ARouter route "/home/carCheckActivity" directly. That skips the way a user actually gets there. The test should open the screen through the home menu, "更多" then "车辆检查", so that it also checks the menu entry and any steps the menu takes before navigating.

Right now aVehicleDueForServicingShowsItsReminders logs in as zhangwei, builds "/home/carCheckActivity" through ARouter with tag -1, and waits up to 5000 ms for the next started activity. A broken menu tile or a wrong extra on the real path would never show up in this test. The other screen tests are moving to driver.openMenu(login, "更多", ...), so I'll do the same here with "车辆检查". The ARouter import then goes, and the existing check on lin_tab stays: 年检 2, 保养 1, 保险 1, found within 10000 ms. I'm assuming the menu passes the same tag the direct route used, but I still need to confirm that. If it doesn't, the tab counts would differ.

Going through the menu probably leaves asynchronous work pending on the main looper when the test ends. Closing the driver straight after could leak that work into the next test. So tearDown gets AppDriver.idle(300) before driver.close(), the same as the sibling tests.